The helper that idles the main looper and returns a laid-out grid item view lives in StroiesActivityTest, and the other activity tests reach into that test class or keep their own copy. It should live in shared test support, so each test uses one helper without depending on another test class.

Right now StroiesActivityTest has a package-private static item(activity, id, position). It idles the main looper with shadowOf(Looper.getMainLooper()), casts the found view to RecyclerView and returns the itemView of findViewHolderForAdapterPosition. EditStoryActivityTest calls it as StroiesActivityTest.item, which couples one test class to another. VideoActivityTwoTest has a private item that repeats the same two lines for rv_content_bottom. TestFiles already holds shared fixtures such as the clips, the emptied folders and grantAll(), so it is a natural home for a public static item(Activity, gridId, position). It needs imports for Activity, Looper, RecyclerView and View, and its javadoc should say it also provides laid-out grid item views.

The behaviour stays the same. It idles first, then looks up the holder. If the position has not been laid out, findViewHolderForAdapterPosition probably returns null and the call throws, just as it does today. After the move I remove the copy in StroiesActivityTest and switch its calls, and EditStoryActivityTest's, to TestFiles.item. VideoActivityTwoTest's private item then becomes a one-line delegate to TestFiles.item. The existing tests already cover this, and they should pass without changing what they assert.